The register screen has several problems. Coming back to it resets its state. A password that is empty or too short can show the wrong message, and one that is invalid for any other reason shows none. A failed registration still closes the screen as if it succeeded. The pending request can outlive the screen. Registration should only finish on success, and failures should be shown to the user.

In onResume the activity builds a new ErrorShowUtils and re-reads the phone number every time. The same thing happens when the user returns from another app, and it overwrites whatever was already set up. A guard that returns early once `error` exists keeps the setup to the first resume only. In the password check the two ifs are independent. An empty password is also shorter than 6 characters, so the "less than 6" message runs after the "no null" message and replaces it. A password of 6 or more characters that fails `PatternUtils.checkPwd` shows nothing at all. Chaining them with else-if and adding a final else with a generic format message covers all three cases.

In the registration callback, `setResult(RESULT_OK)` and `finish()` sit outside the success branch. The screen therefore closes with OK even when the server rejects the request. I move both calls inside the success branch and show `data.msg` on failure. Finally, `sb` is probably the subscription for the request, so I unsubscribe it in onDestroy to keep a late callback from touching a dead activity.

A test should pin down three things: an empty password shows only the "no null" message, a failed response keeps the activity open and shows the server message, and a second resume leaves the existing state alone.